On the product belt screen, tapping the 省份 word in the list header does not open the province chooser. Only the arrow's small box next to it reacts, and that box just ticks. Tapping the word or anywhere on its row should open the province popup, as a user expects.

The header's 省份 entry today has its click behaviour on the arrow's box. That box is checkable, so a tap on it only toggles its ticked state. The word itself sits in a row that does nothing. A user who taps the label the screen shows gets no province list. The existing test never noticed because it drives the screen through ids, not through what a person sees. I want the whole 省份 row to be the clickable target that opens the provinces popup. I do not want to widen the arrow's box, because that would keep a checkable view standing in for a button, and the tick would still be out of step with whether the popup is open. The arrow can stay as decoration inside the row. Other screens probably have similar label-versus-target mismatches, and those tests are moving to tapping by visible words too.

In the belt test, after the price sort has settled, I tap the decor view by the text "省份" with AppLauncher.tap, so the tap resolves to whatever clickable view holds that word. I then let the looper settle and assert that Robolectric's latest popup window is showing. This requires importing assertTrue and Shadows.shadowOf. The assertion pins exactly the user-visible outcome, a shown popup, and not a checked state. If the row were still not clickable, the tap either finds nothing to click or reaches the box, and the popup check fails.